The event handler class in the DiseaseCraft event package has accumulated clutter that makes it harder to read and maintain. Command registration copies the dispatcher into a local variable for no reason. The player-clone handler calls reviveCaps on the original player twice and uses vague lambda names with redundant casts to IImmuneSystem. The zombie-virus cure loop names a single disease as if it were a list. The code should be tidied so it reads plainly. Behaviour must stay the same, including which immune system state carries over on death and which disease is removed.

The command registration handler pulls the dispatcher out of RegisterCommandsEvent into a typed local and then hands it to CommandsManager.registerCommands. Passing event.getDispatcher() directly does the same thing. Once it does, the imports for CommandDispatcher and CommandSourceStack are only used there, so they go too. I need to check that neither type is referenced anywhere else in the class before dropping the imports.

In the clone handler, when isWasDeath() is true, reviveCaps() is called twice in a row on the original player. The comment above says caps are revived so they can be read and copied, then invalidated again after the copy. One revive is enough for that, so I drop the duplicate. I'm assuming a second revive has no extra effect; I'll take a quick look at reviveCaps to be sure it isn't counted. The nested ifPresent lambdas take given0 and given1 and then cast them to IImmuneSystem. If CapabilityManagement.IMMUNE_SYSTEM is typed as a Capability of IImmuneSystem, and it probably is, then the LazyOptional already yields that type. That makes the casts redundant, and I can name the parameters oldStore and newStore directly. The copy call and the rule of syncing only to server players stay as they are.

In the zombie-virus removal, the loop variable disList holds one IDisease, so I rename it to activeDisease. The loop keeps the last-match semantics: every matching entry overwrites disease, so the last one wins, and the comment about that still applies. A test should pin down three things. First, a player who dies with immune system state keeps that state after respawn, and a server player gets it synced. Second, commands still register. Third, when several zombie_virus entries are active, the one removed is the last in iteration order.